Several test comments in SplashTest and its neighbouring test classes begin with tracker labels such as "Issue 13:" or "Job 7:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, without the reference prefix.

In SplashTest, two comments carry these labels. One is the inline note on the check that a user's unlock and unticked favourite survive a later start, tagged "Issue 13:". The other is the Javadoc on updateFinishingDuringSplashOpensHome, tagged "Issue 9:". The same pattern appears in DataRulesTest, UnlockTest, KeyboardScreensTest and PackMenuTest. Some there say "Job N:" and some say "Jobs 8 and 9:". Other test files probably have the same prefixes and still need a look. The numbers point into a list that readers of the tests cannot see, so they add noise and will go stale.

The fix is to delete the prefix and start the remaining sentence with a capital letter. The wording of the sentence stays as it is, because it already states the behaviour. I am leaving the assertions and the code alone, so there is nothing new for a test to pin. A search for the "Issue " and "Job" prefixes across the test sources should find any I miss.